The booking tests and several other screen tests reach list rows by forcing their own layout pass on a list: measured at a phone's width and at most a phone's height. Rows past the first screenful are never laid out, so reaching a later row (a later time in the picker, an order further down) fails or gives a null row. Forcing layout also runs apart from the screen's own layout, and rows of nested lists may not be ready. The tests should reach any row by its adapter position, so they pass however long the list is.

Today `laidOut` in BookingTest measures a list exactly 1080 wide and at most 1920 tall, calls `layout` on it, and returns it as a RecyclerView. Callers then wait on `getChildCount()`, take `getChildAt(0)`, or call `findViewHolderForAdapterPosition(i)` right after forcing layout. `pickTime` loops over every adapter position of the time picker and asks for the view holder at position i. QuickServiceTest has its own `laidOut` that only waits for `isLayoutRequested()` to clear and then walks child views. OrderFragmentTest calls `scrollToPosition` and then the forced layout to find an order's row.

The root problem is that these helpers mix two ideas, adapter positions and attached children. A RecyclerView only has children for the rows that fit in the space it was given, so with a 1920 cap, any position past the first screenful has no view holder, and `findViewHolderForAdapterPosition` returns null. Counting `getChildCount()` also counts only the visible rows, not the data. And forcing measure and layout from the test happens apart from the activity's own layout, so the test's idea of the list can differ from what the screen does, mostly for lists nested inside rows.

I want one helper that takes a list and an adapter position and gives back that row's view. It should wait until the adapter exists and holds more items than the position, call `scrollToPosition`, and then wait until the screen's own layout pass has produced a view holder for that position. I call it `row(list, position)` and make it public and static in BookingTest, because the other test classes already use BookingTest's helpers. I could keep the forced layout and just make the height unbounded. But that lays out every row at once, which defeats recycling and still skips the screen's own pass. Scrolling and then waiting is closer to what a user does.

With that, waits that counted children should count adapter items instead. For the home beauticians that means the adapter exists and `getItemCount()` is 3. ServiceTabTest can use its `rows` count. Loops in `pickTime`, QuickServiceTest's `pickFirstFreeHour` and ServiceTabTest's `pickFirstFree` should run to `getAdapter().getItemCount()` and fetch each cell through `row`, going down into the nested hour and minute lists the same way. In `pickTime` I fetch the row again after the tap before checking `isSelected()`, because a tap may rebind it. The ad hoc `laidOut` in QuickServiceTest goes away, along with its now unused ViewGroup import. In OrderFragmentTest the gratuity popup check can't use a child count any more, so it asks that the first row has a height above 0.

One edge is the feed test. It waits for the feed to have more than one child and for a view with `rl_shopdetail_topinfo`, which is a search by view id, not by position. There I drop the forced layout but keep the child check, relying on the screen laying out the feed itself. The beautician list in the shop appointment screen also no longer waits for `iv_select` to exist anywhere, and instead takes it from row 0. Any other callers of the old `laidOut` in files I haven't touched still need a look, since that method is going away.

The tests should make sure a position past the first screenful still gives a real row through `row`, and that picking a time still walks positions in order until one is selected. Each use of `row` has to end inside the wait's time limit, not hang on a null view holder.